The web registration screen turns on WebView remote debugging in every build, including release builds, and it closes itself when almost any hardware key is pressed, such as a volume key. Debugging should be on only in debuggable builds, and only Back should close the screen.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer, with no check of the build type. I want to keep it for development but tie it to the build rather than a hand-toggled constant. The simplest runtime check is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. I keep the KITKAT check because the method doesn't exist on older releases.

In onKeyDown, the outer if probably handles Back when the WebView can go back, and returns true after navigating. Its else branch calls finish() for any keyCode at all, so volume or menu presses end the activity. I'll narrow that else to KEYCODE_BACK. Other keys then fall through to super.onKeyDown, so normal handling such as volume still works. A test should check that Back with no history finishes the activity, that a volume key does not, and that debugging stays off in a release build.